In `MediaAdapter`, the flag that every row passes into its binding's `selected` property is called `autoPlay`. In `MediaAdapter2` the same flag is called `isReverse`. Neither name says what the flag is for: it marks whether rows should show the coach-mark hint. Both adapters should expose the flag under one clear, matching name. It should be easy to set from Java, so that callers can turn the hint on the same way for either list.

Right now `MediaAdapter` has a plain Kotlin `var autoPlay = false`. Nothing in the adapter plays anything with it. Its only use is being passed to `setSelected(...)` in three places: the two media row binds, which run only when `media` is non-null, and the `GenericViewHolder` branch, which binds no media. `MediaAdapter2` does the same thing with `isReverse`, and its own comment says the selected state follows an adapter-wide flag, not the item's selection. The names are misleading. Because the properties are not annotated, Java callers have to go through generated getters and setters, while the neighbouring `anchorView` and `context` are exposed as fields with `@JvmField`.

I'll rename both to `showCoachMark` and mark them `@JvmField`, which matches the existing style, and update the `MediaAdapter2` comment. Renaming one adapter alone would leave them inconsistent. The default stays false in both, so binding behaviour does not change. Any Java or Kotlin callers that use `setAutoPlay`/`getAutoPlay` or `isReverse` probably break at compile time and need to move to the field. I still need to check whether any layout XML depends on the old names. A test should confirm that the binding's `selected` value equals `showCoachMark` for both true and false, for media rows and generic rows alike.